Anyone upgrading from a version 1 database loses their bookmarks. After the upgrade the bookmarks list comes up empty, even though the folders and bookmarks saved in the old tables are still in the file. A version 1 install should come through the upgrade with every folder and bookmark it had. It matters because people lose saved pages just by updating.

In BrowserDatabase.onUpgrade the switch on oldVersion ends case 1 with a break. So a version 1 file runs only the case 1 statements, which are the most-visited table and the themeimg table, and then stops. It never reaches case 2, which creates the book_mark table through BookmarkStore.createTableSql() and probably carries the old bookmarkfolder and bookmark rows across. The version still ends up bumped, so the case 2 work is never run for that file again. The fix is to drop that break so version 1 falls through into the version 2 steps and every older file reaches version 3. The comment above the switch also needs rewriting, because it describes the old break. I prefer fall-through to copying the version 2 statements into case 1, which would leave two copies to keep in sync. The themeimg statement already uses IF NOT EXISTS. I still need to check that the case 2 statements run cleanly on a version 1 file.

The test should build a real version 1 file. It drops book_mark, creates bookmarkfolder and bookmark with a News folder holding Paper, sets the version to 1 and closes the helper. After Bookmarks.freshState() it opens the bookmarks screen, clicks into the folder, and checks that the list shows "[News, Paper]".